The discovery image layout manager takes an Activity argument that it never uses and has to suppress a warning about it. The detail screen passes the activity twice. This is cleanup: drop the dead parameter so construction is simpler, with image layout behaviour unchanged.

DiscoveryImgLayoutManager extends LinearLayoutManager with only a Context. It overrides canScrollVertically to return false, so the images stack at full width and the page's scroll view does the scrolling. Its second constructor parameter, activity, is never read, which is why it carries @Suppress("UNUSED_PARAMETER") and the file imports android.app.Activity. In DiscoveryDetailActivity, the branch that builds imgRv's adapter when none exists passes this@DiscoveryDetailActivity as both arguments. I could keep the parameter and just stop suppressing the warning, but nothing uses it, so removing it is cleaner.

I'll drop the parameter, its suppression annotation and the Activity import, then update this call site to pass only the context. Any other callers of the constructor would fail to compile, so I still need to search the project for them. Behaviour stays the same, because canScrollVertically and the item decoration are untouched. A test only needs to confirm that the layout manager still reports no vertical scrolling.